When the Swagger reader follows a chain of `$ref` references, it checks whether a scheme is already on the current resolution path, but the schemes it visits are never recorded on that path. Circular references therefore go undetected. Each followed reference should be tracked for its own branch of the traversal, so cycles are caught without false positives in sibling branches.

Right now, inside the loop that follows `$ref`/`$call`, the code computes `_scheme` and returns false if `path.contains(_scheme)`. Nothing in this method ever adds `_scheme` to `path`, so the check can only fire if some caller happened to push it. A schema referring back to itself, or A→B→A, keeps expanding instead of being rejected. The fix is to push `_scheme` onto `path` right after the containment check passes, before removing `$ref` from the node.

Since `path` acts as a stack shared across the recursive walk, anything pushed here has to come off before the method returns normally. Otherwise sibling properties that reference the same scheme would be wrongly reported as cycles. The loop can follow several refs in a row, so I keep a `pushed` counter and pop that many entries just before `return true`. On the early `return false` paths I don't pop, because failure aborts the resolution anyway. I should still check that callers don't reuse `path` after a false result. Tests should cover self-reference and A→B→A being rejected, and two sibling fields referencing the same scheme both resolving.